The wallpaper edit flow labels two of its inputs wrongly. The string handed on to the wallpaper editor is named as if it were always the lock-screen source URI, and the integer handed to the snapshot preparation step is named as if it were a target pixel height. Neither name matches how the values are used. Anyone adding a new entry point could pass a height or a lock URI where something else is expected. I want both edit entry points to name these inputs for what they are, with no change in behaviour.

Today `startWallpaperEdit` accepts `lockSourceUri: String` and `targetHeight: Int`. It forwards both unchanged to `captureAndOpenWallpaperEditor`, either straight away or from the callback given to `recoverWallpaper` when `recovery.hasPending()`. Inside the capture, the integer goes to `WallpaperSnapshotBridge.prepareEditSet(context, set, …, snapshot.id)`. The string goes to `openWallpaperEditor(currentMode.value, …)` once preparation succeeds, the recovery still owns the snapshot and the page is active. Neither function does anything else with these values, so they act as opaque selectors. The string says what the editor should open, which is not necessarily a lock-screen URI. The integer is probably a selector for which wallpaper the preparation works on, not a height. I still need to confirm that against `prepareEditSet`'s own signature.

The fix is a rename to `target` and `which` in both functions, with both forwarding calls updated to match. I am not adding a wrapper type or splitting the function per wallpaper kind. The values pass through untouched, and a rename gives the clarity without changing the call shape.

Both forwarding sites have to change together: the one inside the `recoverWallpaper` lambda and the direct call after it. Otherwise the recovery path and the normal path would drift. Callers of `startWallpaperEdit` probably pass these arguments by position, and then they need no change. Before I finish, I need to check that nothing calls it with named arguments `lockSourceUri =` or `targetHeight =`. Those calls would stop compiling.

Behaviour should stay identical. A test should pin two things on both the pending-recovery path and the direct path: the integer given to `startWallpaperEdit` reaches `prepareEditSet` unchanged, and the string reaches `openWallpaperEditor` unchanged. It should also confirm that `isWallpaperEditing` is still set only when preparation succeeds and the editor actually opens.